The article screen has several reliability problems. When no article has loaded, for example offline, the ad-free broadcast crashes it instead of just reloading the page. Apostrophes in ad keywords or in next-article titles break the page's script, so ad targeting fails and "read next" links stop working. Item HTML closes its tags wrongly, and the WebView allows mixed content when it should not. Failed requests leave the spinner showing, each poll vote opens a new request queue, and the Primis player is never released. Page callbacks from the bridge act off the main thread.

The crash I most need to fix is in the receiver that refreshes the anchored ad unit. It clamps `currentArticleIndex` at zero and then calls `articles.get(currentArticleIndex)` without checking it against the list size. When the reader is offline and no article has loaded, `articles` is empty, so the ad-free broadcast throws. The ad-settings builder already handles a null article, because it falls back to an empty targeting string. So I will pass null when the index is past the end of the list and keep the rest of the path as it is. I still need to check that `refreshAnchoredUnit` handles null everywhere it uses the article.

The script-string problems have one cause. The DFP targeting is placed inside `JSON.parse('...')`, and the code escapes double quotes and strips newlines but does not escape single quotes. A keyword such as "grandma's house" ends the literal early, and the whole ad script fails. I will add an escape for single quotes. In the next-post blogroll, the title goes into `afterPostBlogrollItemClicked('...')` without escaping, and the second anchor reads `nextArticle.getTitle()` directly instead of the local `articleTitle`. I will escape the title once and use it in both onclick handlers. The visible link text stays as the raw title, because it is HTML text and not a script string.

In the list-item markup, the subtitle branch emits a closing `</div>`, and the unconditional `html += "</div>"` after it closes again. Items with a subtitle therefore close one tag too many. I will drop the extra close in the subtitle branch and add a closing div after the item block, so the outer container is balanced. The mixed-content mode is currently `MIXED_CONTENT_ALWAYS_ALLOW`, and I will change it to `MIXED_CONTENT_NEVER_ALLOW`. I will also check whether any article content still depends on plain-http resources.

Some resources also go unreleased. The Primis block creates a new `PrimisPlayer` each time it runs and drops the previous one. I will call `remove()` on the existing player before I replace it. The poll vote calls `Volley.newRequestQueue(getActivity())` on each vote, which starts new dispatcher threads each time. The rest of the fragment already uses `VolleySingleton`, so I will route the poll request through it and remove the unused Volley imports. Because several callers may now get the queue for the first time at the same moment, `getRequestQueue` in the singleton should be synchronized so the lazy creation cannot happen twice. The error listener on the other request only logs the error, which leaves `spinner` on screen. I will dismiss it there, guarded by `isAdded()`.

The bridge methods `launchPodcastPlayer` and `updateUserInfo` are called on the WebView's own thread. They deep-link into the activity and save the user through Realm, and both of those belong on the main thread. I will post the work with `runOnUiThread`, and only when the fragment is added and the activity is not null. The page can call the bridge after the fragment is detached, and then nothing should happen.

Tests should check that the WebView's mixed-content mode is NEVER_ALLOW. They should parse the `JSON.parse('...')` literal out of the page, unescape it, and confirm that the apostrophe keyword survives. They should confirm that a title with an apostrophe appears whole among the `afterPostBlogrollItemClicked(` arguments. They should call the bridge methods from a separate thread and then idle the main looper. They should also open an article offline and send the AD_FREE_STATE broadcast, which must only reload the page and not crash.